Several request task classes, JYDetailTask among them, keep their single AppHttpRequest in a field named appHttpPageRequest. None of them uses a paged request; each makes one plain request per call. The name misleads anyone reading the code into expecting paging. The field name should say what it holds, and it should be consistent across all of these task classes.

JYDetailTask holds an AppHttpRequest<ArrayList<JYItemModel>> in appHttpPageRequest. It creates that request in the constructor with the API name "api.cz.test.details". setClass adds lab_no, test_no, specimen, notes_for_spcm and requested_date_time to it. requestIndex calls request() on it. Nothing in the class touches a page number or page size, so the "Page" in the name is probably left over from copying a paged task. The same misleading name appears in JCDetailTask, HospitalFloorTask, HospitalSearchFloorTask, PhoneValidTask, ForgetPassTask, UpdatePassTask, UserBookHistoryDetailTask and probably others. I'll rename it to appHttpRequest everywhere so these tasks read alike.

This is a pure rename of a private field. The construction, the API name, the parameter keys and the request call all stay exactly as they are. An alternative would be to pull the field up into RequestCallBackAdapter or a shared base class. That would touch more code and change structure, which is more than a naming fix needs. Because the field is private, no outside caller can break. I only need every reference inside each class updated so it still compiles. No behaviour changes, so no new test is needed. A quick check should confirm the code builds and that requestIndex still sends the same parameters.